When two threads ask the connection manager for a connection on the same transport at the same moment, and none exists yet, each one builds its own. That leaves duplicate connections to the broker. Concurrent first requests for a transport should end up sharing one connection.

Right now `getConnection` reads `myConn` and, if it is null, logs and calls `createConnection(bCtx, bCtx.getTransportId())` with no coordination. Two threads can both see null and both create, so one connection is probably orphaned or overwrites the other in the map. The fix I want is double-checked creation. I lock on `connectionMap`, look up the transport id again, and create only if it is still missing. If another thread got there first, I take its connection and mirror its state with `bCtx.setConnected(myConn.getContext().hasConnected())`, the same way the existing non-null branch sets the connected status. I keep the fast path unsynchronized so callers that find an existing connection pay no cost. I am locking the whole map, not a per-transport lock, because creation is rare and the map object already exists.

I still need to check that `createConnection` puts the new connection into `connectionMap` before it returns. Otherwise the second lookup never sees it. I also need to check that nothing else locks `connectionMap` in a way that could deadlock while `createConnection` holds it. A test should release two threads at once through a barrier, have each call `getConnection` for the same binding context, and assert that both get back the same instance.